Two toolbar bugs need fixing. The zoom buttons show the wrong icons: "Zoom In" has a minus and "Zoom out" has a plus, which confuses users. Also, one branch that starts the WebLogic server builds a bad path to startWLS.cmd, so the script can't be launched from there.

The start-server action has two branches that each build a server path and run it through rundll32's ShellExec_RunDLL. In the else branch the path is serverHome + "bin\\startWLS.cmd". If serverHome has no trailing backslash, this glues "bin" onto the last folder name, and the launch points at a file that doesn't exist. I'll add a leading backslash so it becomes serverHome + "\\bin\\startWLS.cmd". If serverHome ever does end in a separator, this gives a doubled backslash. Windows path handling generally tolerates that, but I still need to check how serverHome is filled in.

The zoom problem is a simple swap. setZoomInButton uses getMinusIcon and setZoomOutButton uses getPlusIcon. I'll swap the two calls and leave the tooltips, enabled state and listeners alone. Tests should check that each button's icon matches its tooltip and that the built path ends in "\bin\startWLS.cmd" under serverHome.